Several views in the data tab look right on paper but fail the user. On the newest reading the left arrow is marked visible yet may show no image. In the wave view the first level icon can be visible but blank. In a single reading's detail, tapping the second tool should show the curve's panel while the first tool's icon stays reachable, so one tap brings the chart back. The tests should pin all three down.

The data tab tests only check visibility. They assert that newest.leftArrow and wave.levelIcon1 are VISIBLE, but a visible ImageView with no drawable still looks empty on screen, and the tests cannot catch that. So I am adding an assertNotNull on getDrawable() right after each visibility check. The production side probably needs a look where these images are set: maybe a resource is missing or set conditionally. Those fixes sit outside this test file.

For the single-reading view, the test now checks the chart geometry and the 30 amplitudes, then goes straight to exitButton. I want to cover the tool switch as well. After single.tool2Icon.performClick(), tool2Layout must be shown, tool1Layout hidden, and tool1Icon still shown. The last condition catches the case where the second panel covers or hides the way back. Clicking tool1Icon must then show tool1Layout again and hide tool2Layout. I use isShown() rather than getVisibility(), because isShown() also accounts for the parents, and a hidden container is exactly the failure I care about. If the fragment's layout logic hides the tool strip when it switches panels, that code has to change too. The rest of the test flow stays the same, including the exit and the dialog-gone check.